Three small defects in the payment screen need fixing. The parsed payment amount never reaches the `amount` field that later code reads. A progress dialog stays on screen behind the alert when the alert branch runs. And the screen crashes on destroy if `state` was never initialized. The screen should behave cleanly in all three cases.

When the response is parsed, `paymentAmount` gets `object.optLong(...)`, but the separate `amount` field is not updated there. Any later use of `amount` probably sees a stale or default value. The simplest fix is to assign `amount = paymentAmount` right after parsing. That keeps the two fields in step without changing what anything else reads. In the branch that calls `AccountHelper.showAlertDialog` with the `PaymentActivity$$Lambda$6` listener, `mProgressDialog` is left showing. I'll dismiss it just before the alert appears. I still need to check that `mProgressDialog` is always non-null at that point.

`onDestroy` calls `state.disposeAll()` without a check. If the activity is torn down before `state` is assigned, this throws. A null guard is enough here, and the rest of the teardown switch stays as it is.

Tests should cover three things:
- After parsing, `amount` equals the parsed value.
- No progress dialog is showing when the alert appears.
- Destroying the activity with a null `state` does not crash.